The message-centre notification card is written as a class that is supposed to be the lazy list's item lambda, but it declares itself as an extension function type, which Kotlin does not accept as a supertype. Its buttons also use their own handlers for view detail, stop delivery, self delivery, reject and accept-or-refund, separate from the other notification card. The card should compile, still be passable directly to a lazy list's items(count) call, and have each button do exactly what the same button does on the other card, so both lists behave the same.

Today MessageCenterItemContent is declared as implementing the receiver type "@Composable LazyItemScope.(Int) -> Unit". Kotlin does not allow an extension function type as a supertype, and the class already overrides invoke(scope: LazyItemScope, index: Int) with the receiver as an ordinary first parameter. So I am declaring the supertype as "@Composable (LazyItemScope, Int) -> Unit", which matches the override that already exists. A function value of the plain two-argument type should still be accepted where the receiver form is expected, so callers that pass an instance to items(count) should not need to change. I still need to check each call site, and the lazy list must keep giving items.size as its count, because the index is used directly.

The click handlers are a separate problem. viewDetail, stopDelivery, selfDelivery, reject and acceptOrRefund are this card's own copies of logic that the sibling NotificationItemContent card is moving into shared action objects: NavigateToOrderAction, ShowElemeCancelDialogAction, ElemeSelfDeliveryAction, ShowRejectDialogAction and ConfirmOrderAction. That card passes each action as the onClick value. Here the clickable blocks also hold comments that I want to keep, such as the note that the detail link appears for every kind of notification and that a single handler covers both accepting and refunding. So inside each lambda I build the action and invoke it straight away, for example ConfirmOrderAction(item)(). The button label still switches between 接单 and other text based on item.isConfirmOrder(), and ConfirmOrderAction has to make the same accept-or-refund decision from the item. Once nothing calls the old private handlers, I should delete them.

A test should check three things. First, an instance of the class can be passed to a lazy list and renders one card per index. Second, each of the five buttons fires the same action as the matching button on NotificationItemContent. Third, for a refund item, the accept button starts a refund and does not confirm the order.